The app's root logger setup doesn't fit the logging model. Every "mse" line should reach Android's log, the app's log store, and Sentry through one router, and each child scope should carry its trail of breadcrumbs. Right now the sinks are built from the wrong pieces.

Right now the factory imports androidx.core.util.LogWriter. That is a character writer for android.util.Log, not a logger, so `new LogWriter(sink)` with the LogStore can't act as a sink that LogRouter fans out to. The Sentry handler is built from Dispatcher.DEFAULT, but the handler it extends, ReportingHandler, takes a trail list. Both sinks have to be Logger subclasses that LogRouter can call log, capture and withTrail on.

Wrapping the androidx writer in an adapter would still leave out the store and the breadcrumb fields. So I'll drop that import and let the package's own LogWriter resolve. It takes a LogBuffer, which LogStore extends, and starts with an empty trail. The Sentry sink also starts with an empty trail, via Collections.emptyList(), and I'll note why in a comment. The local names (csvFormatter, io, fileSink) are unclear but harmless, so I'll leave them. I still need to check that ExceptionReportingHandler's constructor accepts a List.

A test should check three things. A line from createLogger("mse", null) lands in the store with path "mse". The same line goes to android.util.Log with tag "mse". A report reaches both sinks.